When the light on a door's device answers, the garage door cell on the same device loses its "in action" state, as if its own operation had finished. The door should keep waiting for its own answer or timeout so the screen shows what the door is really doing.

Today CellView.updateVisualState does more than redraw. When the cell has data, it first calls cellData.updateCell, which re-derives the cell's state from the device's values. So any updateVisualState call on a cell view with data overwrites a pending IN_ACTION state. When the light's answer arrives, the door's view is probably redrawn as well. The door's cell is then recomputed from device values that say nothing about its own pending operation, and it drops back out of IN_ACTION.

I'll make updateVisualState only invalidate, and have the places that really bring new data call updateCell themselves. Those are DeviceViewFragment, for the cell whose deviceId and subDeviceTag match the update, BubbleView's timeout runnable after currentOperationTimedOut, and SiteViewGroup.updateCellView. Guarding the recomputation inside updateVisualState would hide the coupling rather than remove it. Other callers of updateVisualState that relied on the implicit refresh still need a look. The test sets the door to IN_ACTION and operates the light. It then checks that the light is on and the door is still IN_ACTION.